The activities and fragments in the login and payment code get their layouts, view ids, styles and drawables through a class named `com.config.AppResourceIds`. This is not the standard `R` class that the Android build generates for the `com.config` package. Resource references should go through the standard generated `com.config.R`, so the code follows the usual Android convention and stays in line with what the build produces.

Right now `AnonymousAuthActivity` imports `com.config.AppResourceIds`. It inflates `lib_login_anonymous` through `AppResourceIds.layout`. It wires `btn_login`, `btn_login_google` and `btn_login_google_t` through `AppResourceIds.id`. The same pattern runs through `GetPremiumActivity`, `PMTStartPaymentActivity` and `BaseProfileFragment`, which also use `AppResourceIds.style` and `AppResourceIds.drawable`. I want every one of these to point at `com.config.R`. The resource names stay the same. Only the class that holds them changes.

I'll do this as a plain swap of the import and the qualifier in each file. I won't add an alias or a forwarding class, because keeping two names for the same ids invites drift. This touches many files, several of them not yet opened, so I need to search the whole project for any remaining `AppResourceIds` reference. I also need to check whether the class itself should go once nothing uses it.

There is an edge case. Each id has to exist in `R` under the same name and in the right layout. The comment in `onCreate` notes that a missing button makes `setOnClickListener` throw. So a compile plus a smoke test that launches each activity should confirm the layouts inflate and the listeners attach.